The drawer's "Compare" entry does not yet lead anywhere useful. A signed-in customer who has added products to their compare list needs a screen that shows those products side by side. It should have a row of the products, a row of values for each attribute (price, seller, rating, availability) and a row of add-to-cart buttons. From that screen they should be able to remove one product after confirming. They should then be told it was removed, and see the rest of the comparison without it. The stored compare list on the server must lose that product and keep the others in order.

The product-details tests cover the product page well: wishlist, dialogs, toasts, and finishing the page. Nothing yet exercises comparing products. The compare list already exists as customer data on the test server, a "compare" array of product ids on the customer object. What is missing is the path from the home drawer to a compare screen, and a check of what that screen shows and how removal behaves. I want a test that starts from the real entry point instead of launching the screen directly. That way the drawer wiring is covered too.

The test seeds the customer's compare array with 11, 14 and 15, which are the drill, the grinder and the copy paper. It builds HomeActivity and opens the drawer on the start side without animation. It then takes the NavDrawerFragment and clicks its compare label. The started intent is fed into the compare activity. This mirrors how the reviews test walks from the drawer into orders, so the approach stays consistent across tests.

The comparison is a container of rows. The first row is a horizontal RecyclerView of product tiles. Under a test runner a RecyclerView creates no children until it is measured and laid out. It would also create only the children that fit its width. So I add a small helper that measures the container at an exact 2000 pixels wide with unspecified height, then lays it out. That width is meant to be generous enough for all three tiles to be bound, so the text search sees every product. I call the helper again after removal, because the rows rebind and need laying out once more.

The assertions pin the structure first. There should be six children: the products row, four attribute rows and the add-to-cart row. Then they check the visible texts: the three names, the "Price", "Seller" and "Availability" labels, and the three prices $79.99, $64.90 and $29.99. For removal I take the second tile and get its binding through DataBindingUtil, typed as the ProductDetailBinding2 binding class. I confirm that the tile really is the Angle Grinder before acting on it. The control the tile exposes for removal is bound as wishlistImage. The name is unclear for what it does here, but it is the view the tile wires up, so the test clicks it. The test then confirms the positive button of the latest AlertDialog and idles.

After removal the toast must read "Angle Grinder was removed from your compare list.". The relaid rows must no longer contain "Angle Grinder", while the drill, the paper and their prices remain. The attribute rows must shrink along with the product row, not keep a stale column. On the server side, the compare array must now hold exactly "11" then "15", with size two. This proves that only the chosen id was dropped and that order was kept.

Supporting this needs the compare activity itself, with its binding exposing compareContainer. It also needs the drawer's compare label to start that activity. The observers that load the list, and that reload it after a removal, have to be wired up as well. The imports in this test grow to cover GravityCompat, DataBindingUtil, RecyclerView, NavDrawerFragment and the tile binding class. I still need to check that the tile binding really is the one the compare adapter inflates, and that the removal dialog is an appcompat AlertDialog as the cast assumes.